Several UI tests fake an app as installed by building a PackageInfo and installing it through the shadow package manager. Each of them repeats these three lines. A short, shared way to say "this app is installed" would keep the tests focused on what they check.

In DuPickTest, the WeChat case builds a PackageInfo for "com.tencent.mm", sets its packageName, and installs it through shadowOf on the application's package manager. NavigationTest does the same for WeChat. FindCarTest does it for "com.baidu.BaiduMap", and NetDiskSyncTest does it for "com.baidu.netdisk", though that one goes through the activity's package manager. The body is always the same and only the package name changes. That means a helper on the test base, called installed(packageName), that the tests call directly. Putting it in AppTestBase gives it to MapsTestBase and ScreenTest too, probably because both extend it, though I still need to check that. I'll move the PackageInfo import there.

Once the helper exists, DuPickTest no longer uses PackageInfo or RuntimeEnvironment, so those imports go. I keep the shadowOf static import because other code in the file probably still uses it. Behaviour should not change. The tests still need WeChat seen as installed when the pick text is clicked, so the existing assertions are what check the helper.